The ad manager no longer fits the types and stream helpers that the rest of the app now uses. Its logger, active provider and session delegate are typed against interfaces that no longer match what is passed in. Several stream calls go through indirect wrapper and operator objects instead of the plain reactive API. The session-count check also needs an awkward cast. The class should work directly against the current provider, store and stream types, with its behaviour unchanged. Removing a listener should swallow failures, and the ad-free status should still be exposed as an optional boolean.

Today `AdsManager2` takes its logger as an `AdLogger`, and `provider` and `delegate` are typed as `AdProvider`. The rest of the code has moved to `SessionStore` and `BaseProvider`, so these declarations are the first thing to realign. The `delegate` initializer still counts the three provider flags and builds at most one session. Only the type of the local `session` and of the property change.

The stream plumbing goes through wrappers I would rather not keep. When a listener is removed, the result is turned into an Observable and wrapped in a `FallbackStream` whose fallback is a constant `EmptySource`. In effect any error is replaced by an empty stream before an empty `subscribe()`. I want the same fire-and-forget behaviour with the normal API: convert to a Flowable and subscribe with the silent subscriber. I still need to check that `subscribeSilently` really swallows errors rather than passing them on. The invalid-placement path still yields a single false and is subscribed the same way.

In the status method, the disabled branch builds a `MappedStream` with `OptionalMappers.TO_OPTIONAL` and lifts it with a default operator. A plain `map` to `Optional2.of` gives the same single present false. The enabled branch uses `StyleableRes.map` with `NotBoolean`, which is an unclear helper. I will map `observeStatus()` directly: an absent status stays absent and a present one is negated through `NotBoolean`. The only place behaviour could shift is how an absent status was handled before, so that deserves a look. The cast of `sessionCount()` to `PreferenceValue` goes away once its return type exposes `read()` directly. The unused `bufferSize` locals can stay for now.

Tests should pin down these cases. When disabled, the status stream emits one present false. When enabled, status is inverted and absence is kept. Removing a listener with an invalid placement, or with a failing result, does not throw. The session check holds at its boundary: 3 against a minimum of 3 is false, 4 is true, and a null bid is false.